The generated protobuf-lite message classes in the project, such as the Project message in the mos.project package, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers do not declare them. The helpers should keep the normal protobuf contract: parsing from a byte array, ByteString or ByteBuffer reports malformed input as InvalidProtocolBufferException, and parsing from an InputStream or CodedInputStream reports IOException. Callers can then handle parse failures the usual way, and the project builds again.

Each public static parse method in ProjectOuterClass$Project passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. There are two parseDelimitedFrom overloads on InputStream and parseFrom overloads on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None has a throws clause. The GeneratedMessageLite methods they call throw checked exceptions, so javac rejects every one of these bodies. The same gap appears in ProjectOuterClass$ProjectType, Audio$VisitorType and UserOuterClass$RefreshToken, and probably in more message classes. So I treat this as one fix applied the same way to each class, not a one-off in a single file.

The cause is only the missing declarations, so I add the throws clauses and leave the method bodies alone. I could instead catch the exception inside each helper and rethrow something unchecked. That would break the contract everyone expects from protobuf-generated code. Callers written against the standard API already catch InvalidProtocolBufferException or IOException, and with unchecked wrappers that handling would stop catching parse failures. Declaring the checked exceptions keeps the generated API identical in shape to what the library produces.

I want each clause to be as narrow as the delegate's. For in-memory sources (ByteBuffer, ByteString, byte[]) the only failure is bad data, so those overloads declare InvalidProtocolBufferException. For stream sources (InputStream, CodedInputStream) and both parseDelimitedFrom overloads, the read itself can fail, so they declare IOException. InvalidProtocolBufferException extends IOException, so a caller of the in-memory overloads who catches IOException still compiles. The reverse would not hold: declaring IOException everywhere would force needless handling on byte-array parsing, and I would rather match the library exactly. I still need to confirm that the protobuf version on the classpath declares these exact types on the GeneratedMessageLite statics, since the clauses have to cover whatever that version throws.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I put them with the existing com.google.protobuf imports at the top. Nothing else in the class changes: getParserForType and the DEFAULT_INSTANCE delegation stay as they are. In the other message classes I apply the same rule per overload. Some of those classes call an inherited parseFrom(DEFAULT_INSTANCE, ...) instead of the qualified GeneratedMessageLite form, but the throws types are the same.

Code that calls these helpers deserves a look. Anything in the project that calls ProjectOuterClass$Project.parseFrom or a sibling without a try block or its own throws clause will now fail to compile. Such call sites probably never built, because these classes did not compile either, but I still need to search for them. Where I find them, I handle the exception where it makes sense, rather than loosening the generated signatures again.

The main check is that the whole set of message classes compiles. After that, a test should round-trip a populated Project through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that an InvalidProtocolBufferException comes out, not some unchecked error. One more case: a stream that throws IOException on read, passed to parseFrom(InputStream), should propagate that IOException unchanged.